Preference keys such as the POI selection and the core-zone toggle are typed as raw string literals in several classes: the POI loader, the settings screen and the BSG manager. A typo or a later rename in one place would quietly break the link between the settings UI and the code that reads it. All readers and writers should use one shared definition of each key.

Right now PoiLoaderTask reads the selected POI types with getStringSet("preferences_pois", ...). It checks each stored name against PoiType and, when any name was dropped, writes the cleaned set back under the same literal. SettingsFragment looks up the MultiSelectListPreference by that literal too. BsgManager reads "preference_kernzone" in both its constructor and settingsChanged. Nothing ties these strings together, so they can drift apart. A mismatch would make getStringSet or getBoolean quietly fall back to its default instead of failing, and it could be caught only by hand.

SettingsFragment already implements the Constants interface, so the shared home for these keys is there. I'll put PREFERENCES_POIS and PREFERENCES_KERNZONE in Constants. SettingsFragment can use the bare name. PoiLoaderTask and BsgManager don't implement the interface, so they will import Constants and qualify the names. I won't make them implement it just to get at the names. Each constant's value has to be exactly the string used today, including the singular "preference_kernzone", or existing users lose their saved settings. The preference XML presumably still declares these keys as literals and needs a look to make sure they still match. A test should check that the constant values equal the stored keys.